Several identifiers in the ad-request and web-service code are misspelled or misleading. They include the public WsApi field "adversitingId", the flag "hasToinitAdvertisingId", a capitalised local "CountryCode", and an iTunes result called "emissions" that actually holds a song. This makes the code harder to search and read. The names should be corrected everywhere they are used, with no change in behaviour.

In TargetSpotRequest, the background task checks a private flag named hasToinitAdvertisingId with a lowercase "i". If the flag is set, it fetches the AdvertisingIdClient info and copies the id into wsApi.adversitingId. A null id becomes "", and the flag is cleared even when the lookup fails. WsApi later reads that field to fill "deviceid" in getAudioAd. The misspelling "adversitingId" sits in a public field, so a grep for "advertising" misses it. I'm renaming it to advertisingId in WsApi and in every place TargetSpotRequest reads or writes it, including the comment that mentions it. I'm also renaming the flag to hasToInitAdvertisingId.

Because the field is public, a plain rename is enough. Adding a deprecated alias would leave two fields that could drift apart. Other code may still use the old field name, so I need to search the project and update every use; the compiler will flag any I miss. While I'm at it, the local CountryCode in the EU-country check becomes localeCountry. Its old name differed from the loop variable countryCode only in case. In WrapperITunes, emissions becomes chanson to match the ChansonITunes type it holds. None of this changes logic. A test should confirm that a missing advertising id still sends an empty deviceid and that the lookup runs at most once per instance.